The key store implementation still depends on the old provider-side keystore wrapper, key container, crypto engine and internal key-material types. The rest of the security module, including the security controller, the key store interface and the dependency-injection component, now uses the vault keystore and the Rx security core. Because of this mismatch the module no longer builds or wires together. The key store should work against the same types as its callers. Its behaviour must not change: generate on first use, store wrapped, unwrap with the same compat flag later, and report the vault state.

Today `KeyStoreImpl` takes a `KeyVault`, a `KeyStorage` and a `CryptoEngine`. `getKeyMaterial(isCompatKey)` picks `KeyStorage.KeyId.COMPAT_KEY` or the other id. It reads the stored string, delays by `durationSeconds`, then branches. If the string is empty, it generates a pair with `generateKeyPair()` and puts it in a `KeyContainer`. It wraps that with the same `isCompatKey` flag and writes the Base64 of `getWrappedKey()` in `doOnSuccess`. If the string is present, it decodes it into a `KeyContainer` and unwraps it. Both branches end in `internal.KeyMaterial`. `getVaultState()` returns `keyMaterialFactory.getState()` as `KeyVault.VaultState`.

The `KeyStore` interface now promises `Single<EccKeypair>` and `Single<Vault.State>`. `SecurityControllerImpl` caches an `EccKeypair` and injects `SecurityCoreRx` through the new `DeviceComponent`. The implementation has to follow, or it no longer satisfies its interface. The fix is to retarget the same fields and constructor to `Vault` and `SecurityCoreRx` and keep the `@Inject` constructor shape, so the graph can build it. I could write small adapters between the old and new types instead. That would keep two parallel sets of key classes alive for no gain, since nothing else here still speaks the old ones.

The work is almost mechanical, but a few calls change names. Generation becomes `generateKeypair()`. The container becomes `VaultKeys`, built from (private, public) on the generate path and from the wrapped bytes alone on the read path. The wrapped bytes come from `getData()`, and the final mapping reads `getPrimary()` and `getSecondary()` into `EccKeypair`. Vault state comes from `checkState()`. I need to be sure primary means private and secondary means public throughout. The `AbstractVault` layout comment speaks only of primary and secondary, so a swap would compile silently and hand the public key back as the private one. I keep everything else as it is: key id selection, `Base64.DEFAULT` on both sides, the same flag for wrap and unwrap, the write inside `doOnSuccess` so a failed write fails the call, and the delay.

Edge cases stay where they were. An empty or absent stored string triggers generation. A stored value under the compat id must be unwrapped with `isCompatKey` true, and the reverse also holds. A mismatch there would surface as an unwrap failure, not as wrong keys. Any exception thrown by the vault's `unwrap` or `wrap` still propagates as a `Single` error through `map`. I do not add handling that was not there.

Other places probably need touching too. The DI module that provides `KeyVault` and `CryptoEngine` should now bind `Vault` and `SecurityCoreRx`. Any caller that switches on `KeyVault.VaultState` values will need `Vault.State`, and I still have to check that its constants line up. The old `provider.keystore` classes and `internal.KeyMaterial` can likely go once nothing references them, but that needs a search first.

A test should pin the round trip through the real controller over the fake Android keystore. The first `initProvider` generates and stores a key. A freshly built controller must then return the same public key text, which proves the unwrap path reads what the generate path wrote and that primary and secondary were not swapped. It is also worth covering the compat and non-compat ids separately. Each should persist its own key, and a key stored under one flag should not be read back as the other.